Our Glide customisation classes are hard to work with because their methods carry short, meaningless names like a, b, d, f, N, T, X, a0, b0, c0 and g0. The request-options subclass should expose the same method names as Glide's own RequestOptions API (apply, autoClone, decode, diskCacheStrategy, format, override, priority, signature, skipMemoryCache, transform, and so on). Each should still return the subclass type so chained calls stay typed. Callers mix descriptive and terse calls today, which makes the code unreadable. The overrides probably also fail to match the library methods they are meant to replace.

GlideOptions extends RequestOptions and overrides a set of builder methods. Each override calls super and casts the result to GlideOptions, so a chain that starts on a GlideOptions stays a GlideOptions. The pattern is sound. The trouble is the names: a(RequestOptions), b(), d(Class), f(DiskCacheStrategy), h(DownsampleStrategy), j(DecodeFormat), N, O, P, Q, T(int, int), U(Priority), X(Option, T), Y(Key), a0(float), b0(boolean), c0(Transformation<Bitmap>) and g0(boolean). From the parameter types I can tell what each one is meant to be. Nobody reading a call site can.

The sibling classes show the cost. GlideUtil calls options.diskCacheStrategy(DiskCacheStrategy.a), then options.b0(true). It also calls request.o(...) and .v(width, height). GlideRequests.u wraps foreign options through new GlideOptions().a(requestOptions). GlideConfig overrides c(), b(...) and a(...) for what are plainly the manifest-parsing switch, the options hook and the component registration hook. Readable and unreadable names sit side by side, and that mix is unlikely to line up with the Glide library's real public methods. Any @Override whose name drifts from the library probably stops overriding the method it was written for. So I want every override named after the RequestOptions method it mirrors.

One alternative would be thin, readable wrapper methods next to the terse ones. That keeps two names for the same operation and does nothing about whether the overrides really override. Another would be to drop GlideOptions and use plain RequestOptions. That breaks the typed chaining, and it breaks GlideRequests.u, which relies on the options always being a GlideOptions. A straight rename keeps the design and only fixes the names.

The mapping follows from the signatures. a is apply and b is autoClone. d(Class) is decode, f is diskCacheStrategy, h(DownsampleStrategy) is downsample and j(DecodeFormat) is format. N, O, P and Q are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. T(int, int) is override and U(Priority) is priority. The generic X(Option<T>, T) is set and Y(Key) is signature. a0(float) is sizeMultiplier, b0(boolean) is skipMemoryCache, c0(Transformation<Bitmap>) is transform and g0(boolean) is useAnimationPool. I need care with the two boolean methods b0 and g0, since the type alone does not tell them apart. The library's transform is overloaded, so I keep the exact Transformation<Bitmap> parameter. The final modifier, the @Override annotations and the casts all stay as they are.

The same rename has to reach the callers and siblings together, or nothing compiles. In GlideRequests that means asDrawable, the load overloads, setRequestOptions, as and asBitmap. In GlideUtil and Downloader it means DiskCacheStrategy.NONE, skipMemoryCache, listener, submit and getUri. GlideConfig's hooks become isManifestParsingEnabled, applyOptions and registerComponents. How GlideConfig is registered still needs a look: it is said to be declared in the manifest as a GlideModule, yet isManifestParsingEnabled returns false. Other call sites across the project probably use the old short names as well. A project-wide search for the old identifiers on Glide types is needed before I call this done.

For tests, a build that compiles against the real Glide library is the main check, because each @Override must now bind to a real method. Beyond that, I want a small test of three things. First, new GlideOptions().apply(someRequestOptions) returns a GlideOptions. Second, chaining diskCacheStrategy, skipMemoryCache and override keeps that type. Third, GlideRequests.setRequestOptions turns a plain RequestOptions into a GlideOptions before passing it to super.